Two money-related paths have no end-to-end test: the paid feed unlock and the free-tier app limit. In the first, the monitor puts a cover over a blocked feed (Instagram, say). Holding the pill on that cover should do nothing when the wallet is empty, showing "Za mało środków w portfelu.". With enough balance it should charge for the unlock minutes, remove the cover and keep the feed open until those minutes run out. In the second, blocking a fourth app on the free tier should bring up the Premium dialog and leave the list at three apps. Both need regression coverage.

The wallet tests so far stay at the ledger level. The last one checks that `SymeVan.chargeUnlock` refuses when the pool is empty, leaving zero units and an empty log. No test shows that the user-facing paths actually use that charge. One path is the feed cover that `AppMonitorService` puts on screen. The other is the free-tier cap on the block list. A regression in either would hurt users or lose revenue without any test failing, so I want both exercised end to end under Robolectric.

For the feed cover, I run the real service instead of building a `FeedCoverView` by hand. I store the Instagram package in the `feed_block_apps` pref as a JSON array, allow overlays through `ShadowSettings`, and add an `ACTIVITY_RESUMED` usage event one second in the past. Then I create and start `AppMonitorService` with `ACTION_START` and idle the main looper. After that, `FeedCoverView.shown` should be set and the view should appear among the window manager's views. I read those through `ShadowWindowManagerImpl`, so the test checks what is really attached to the window manager rather than a flag. `temporarilyUnlockedFeed` is static state, so I clear it first to keep earlier tests from leaking in.

Holding the pill needs a down event, then the looper advanced past `FeedCoverView.HOLD_MS` with a margin of 200 ms, then an up event and an idle. I put that in a small helper because the hold happens twice. The first hold, with an empty wallet, should leave the message text as "Za mało środków w portfelu." and the cover still attached. Next I credit 100 tokens and hold again. Now `shown` should be null, the view detached, and the pool reduced by exactly `UNLOCK_MINUTES` times `getRate`. The unlock deadline in `temporarilyUnlockedFeed` should be between four and five minutes ahead. I use a range there because wall-clock time moves during the test. I also idle the looper for three more seconds and check that no cover returns. That catches a monitor loop that would re-cover the app right after the user paid.

For the fourth-app limit, I install four launcher apps with the existing helper. I save three of them as blocked, open the `block_list` route, and wait until "App-four" is rendered. Under Robolectric, billing probably never connects, so I first assert that `BillingManager.premiumState` is false. That way the test cannot pass for the wrong reason. Clicking "App-four" should show "Darmowa wersja blokuje do 3 aplikacji. Premium nie ma limitu." and leave the blocked set at three. "Rozumiem" closes the dialog.

The other side of that check is that a Premium user can add the fourth app. The test sets the premium state directly and then clicks again. The reset to false goes in a `finally` so that later tests in the same process never see a paid user. This relies only on the state being writable from tests. I am not changing anything in how billing decides premium.

The new tests need a batch of imports: the usage-stats, looper, motion-event and window-manager classes, `BillingManager`, `FocusPrefs`, the service and cover classes, `Duration`, `JSONArray`, `assertNull`, `Robolectric`, and the shadow helpers. I should also confirm that `cover.pill` and `cover.message` can be reached from the test, along with `HOLD_MS`, `UNLOCK_MINUTES` and `shown`.